RegionProvider's getSupportRegions turns the app context's locales into a list through a helper whose name, e_2.f, tells a reader nothing. Anyone maintaining the region code has to guess what that call does. The conversion should use the standard, readable Kotlin array-to-list call, and its comment should say so.

getSupportRegions fetches IAppContextProvider from ServiceRegistry, takes getLocales(), and passes the result through e_2.f from j.b0 to get a List<String>. Even the comment can only say the locales are "passed through e_2.f", which shows how opaque the name is. Judging by the argument and the return type, e_2.f is probably the stdlib conversion from array to list. The related cleanups in this area, such as k_2.a becoming CollectionsKt.collectionSizeOrDefault, point to j.b0 being kotlin.collections. I'm confirming that e_2.f has the same behaviour as ArraysKt.toList before I swap it in.

The fix is to import kotlin.collections.ArraysKt, call ArraysKt.toList, and update the comment to match. Wrapping the array by hand in Java would also work, but that drops the existing Kotlin-stdlib idiom the rest of the code relies on. Lookup, interface key, and return type all stay the same. Any other users of j.b0.e_2 elsewhere should get the same treatment. A test should check that getSupportRegions returns the locales in their original order, including when the locale array is empty.